The flag that decides whether the Play Store rating prompt and the Google Play menu button appear is called GameUtils.vibrationEnabled. It has nothing to do with vibration, so anyone reading the game screens thinks the rating dialog depends on a vibration setting. Several view fields are also misnamed. GameFragment keeps the hint button in a field called coinsButton. OnlineGameFragment puts the coins view in levelText and the level view in scoreText. The wanted outcome is that these names say what they hold and what they control, with behaviour unchanged, so that future edits to market, coins or level code go to the right place.

Today GameUtils exposes a public static boolean named vibrationEnabled, defaulting to true. It is read in four places, and each one is about the market. GameFragment, OnlineGameFragment and DuelGameFragment use it to decide whether to show RatePleaseDialog when the game ends. MenuFragment uses it to hide googlePlayButton. The name plainly misdescribes the flag. I'll rename it to marketEnabled, which sits well beside marketUrl in GameUtils, and update every reader in the same change. The comments in DuelGameFragment and MenuFragment also name the flag, so they need updating too. Only the name changes: the default stays true and the surrounding conditions (marketTry == 0, the market_canceled count being zero, not isChangingConfigurations) stay exactly as they are.

In GameFragment, the field coinsButton is assigned from getHintButton(), registered as a click listener, and set to gameState.balls in refreshHintButton. I'll call it hintButton to match its source. OnlineGameFragment already uses hintButton for the same view. In OnlineGameFragment, levelText comes from getCoinsButton() and scoreText from getLevelButton(). bindController then writes game.balls into levelText and game.level into scoreText. The values reach the right views, but only because both names are wrong in matching ways. I'll rename them to coinsText and levelText, matching GameFragment, and swap the names in bindController. I have to do that step carefully: a half-done rename would send balls to the level view.

Since GameUtils.vibrationEnabled is public, I still need to search the whole project for any other reader, such as a settings screen or an activity. Otherwise the build breaks, or, worse, some real vibration code turns out to depend on it. A test should pin down that the coins view shows balls and the level view shows level after bindController. It should also check that the rating dialog and the Play button still follow the renamed flag.